The temporary in-memory database still declares the old entity classes and only the date converter. The treatment code now works on the Room model classes in the db_room model packages, so the temp database cannot hold the same rows: treatment heads with their animals, states, Elrivio records, vaccinations, WelneTro items and serial numbers, plus set items, stock, price lists, transfers and cost drivers. Its bulk insert helper is also not tied to any row type. The temp database should describe the same Room model entities and converters as the main database so staged data can be built and read through the same DAOs.

Today TempDatabase is a Room database whose @Database annotation lists the older entity classes, such as TreatmentHead, TreatmentAnimal, TreatmentAnimalElrivioRepeat, StockSerial, BillingPack and IrequestLinkItem. It registers only DateConverter, and it exposes an untyped bulkInserter() next to DAOs such as treatmentInsuranceDao, stockSerialDao and stockSerialLiveDao. The class comment says it is in-memory, created empty in each process, and that version 2 never triggers a migration. It also says it reuses AppDatabase entity classes while keeping its rows apart from "Room-db".

The problem is that the rest of the data layer has moved to the Room model classes: TreatmentHeadRoom, TreatmentAnimalRoom, TreatmentAnimalStateRoom and the other classes in the db_room model, model.invoice, model.stock and model.treatment packages. The treatment head DAO now has a getAll() that returns TreatmentWrapper objects and pulls in animal, state, Elrivio, vaccination, WelneTro, insurance and parasitological relations, and that DAO is also built for TempDatabase. Room only generates working code for a DAO against a database that declares every table the queries touch. With the old entity list, the temp database cannot support those queries, and its tables no longer match the main database's shape.

So I am replacing the entity list with the Room model set: the treatment head and animal family (including TreatmentAnimalRptElrivioRoom, TreatmentInsuranceRoom, TreatmentOldQtySerialNoRoom, ParasitologicalExaminationRoom and the WelneTro pack and serial classes), plus SerialNoRoom, SetItemTypeRoom, SetItem, OfflineIdentStock, OfflineSerialStock, IdentPriceListRoom, TransferItemRoom, TransferItemSerialNoRoom, CostDriverRoom, UsedElrivioNumbersRoom, AnimalTypeOrientationRoom, LinkItemToVetRoom and LinkTreatmentWelneTroMoveItemRoom. These classes carry types such as BigDecimal and Joda LocalDateTime, so DateConverter is not enough. RoomDataTypeConverters is the converter the main database's DAOs already use, so I register that one here and update the comment to say it is the only converter registered. I could add converters one at a time, but that would let the two databases drift apart on how a column is stored.

I am keeping the version at 2. The database is in-memory and starts empty in each process, so swapping the schema needs no migration path. Keeping the number also keeps the class comment true. The bulk inserter becomes BulkInserter<IdentPriceListRoom>. Room cannot generate an insert DAO over an unbound type parameter, and IdentPriceListRoom is probably the bulk table that actually gets staged here. That change needs matching edits in BulkInserter and in its callers.

The main risk is the DAOs that remain on TempDatabase, such as stockSerialDao and stockSerialLiveDao, whose old StockSerial and StockSerialLive entities are no longer declared. Each of them needs a check that its queries point only at tables now in the entity list, or it has to move to the Room model or leave this database. I also need to confirm that no entity field uses a type handled only by one of AppDatabase's other converters, because that would fail at compile time. The migrations import rename in AppDatabase belongs to the same package move and does not affect this file.

A test should build TempDatabase in memory and insert a TreatmentHeadRoom with a TreatmentAnimalRoom and some child rows. It should then check that getAll() returns one TreatmentWrapper with its animals and relations filled in, and that BigDecimal and LocalDateTime values round-trip unchanged through RoomDataTypeConverters. A second test should push a batch of IdentPriceListRoom rows through bulkInserter() and read them back, and should confirm the rows never appear in the persistent database.